The place list adapter still calls the old view helpers, so it no longer compiles now that the shared view and utility APIs have changed. One is the extension that applied annotated price text. The other is the dp-to-pixel conversion reached through `AppUtils.instance`. The adapter should use the current price-formatting helper and the current dp conversion, and keep the same price display and row height it has today.

Today the adapter formats the fuel price by calling `applyAnnotatedText` on `placeDetail.fuelPrice`, with a success callback and an empty failure callback. The success callback sets `fuelPriceText` to the spanned text, shows it, and hides `dollarText`. When it fails, the views are left as the last bind set them. The footer sizing computes a 102dp height through `AppUtils.instance.dpToPixels(102.0f, activity)`. Both calls belong to helpers that the wider API change is replacing. The price helper becomes a free function, `withFormattedPrice`, which takes the price as its first argument. The conversion becomes a `dpToPixels` extension on Float, scoped to `AppUtils`. `PlaceDetailsRow` is moving to `withFormattedPrice` in the same way, so both price sites should follow one pattern.

I keep each change mechanical. I swap the import, move the receiver into the argument list and keep both callbacks exactly as they are. I call the conversion inside `with(AppUtils)` and still apply `.toInt()` to the result. I deliberately leave the stale-price behaviour of recycled rows alone, because this is a migration and not a behaviour fix. A test should pin two things. First, a price that formats successfully shows the spanned text and hides the dollar sign. Second, the footer's layout params keep MATCH_PARENT width and a height equal to 102dp converted for the activity.